The search screen's sort state and sort controls have unclear names. The activity's `sortType` field reads like the `sortType` request parameter, and `priceView`/`sellView` are really buttons. The activity's fields are being renamed. The sort listener has to follow so it still compiles and behaves exactly as before.

Today the radio-group listener reads and writes activity fields directly. On `combine_tv` it clears `sortType`, reads the text from `searchEdit`, shows the loading dialog and calls `searchDrugs(str, "", "asc")`. On `price_tv` it sets `sortType` to "0" and tags `priceView` true. On `sell_tv` it sets "1" and tags `sellView` true. The search request model now carries its own `sortType` and `sortDirection`, so an activity field with the same name invites confusion. The activity's fields are therefore renamed to `sortMode`, `priceButton` and `sellButton`, and this listener must use the new names.

This is a pure rename. The values "", "0" and "1", the tag calls and the combine search call stay identical. The combine branch still sets no tag, and I leave that as it is. I still need to check every other reference to the old field names, such as click handlers on the price and sell buttons that read the tag or the sort value, and update them together. A test should pin down that each radio choice sets the new field to the same value as before and tags the matching button. It should also check that combine still calls `searchDrugs` with an empty sort and "asc".